The job classes, such as the slider fetch job, are written against types and methods with short, unclear names like g_2, i, b_2, l and c_2, and calls like a(), c() and d(). Nobody can tell from these what a call does, and the jobs are tied to those odd names rather than the job-queue, Retrofit and EventBus APIs the project actually relies on. I want every job written against those libraries' normal public names, with exactly the same behaviour: same group, network requirement, retry and backoff, events and error codes. That makes the jobs readable and maintainable.

Right now FetchSliderJob builds its parameters with new g_2(priority).a(GROUP).a(). In onRun it gets a b_2 call from mApiService.fetchSliderList with the API key and runs call.a() to get an l response. It branches on response.c(), passes response.d() to handleResponse, or throws NetworkException with response.a(). handleResponse posts through mEventBus.c(...). shouldReRunOnThrowable returns i.a(runCount, 1000) or i.b. The logic is fine. The problem is that none of these names says what it means, so every reader has to map them by hand.

From how they are used, the mapping is clear enough. g_2 is the job queue's Params: the string argument is groupBy and the bare a() is requireNetwork. i is RetryConstraint: i.a(runCount, 1000) is createExponentialBackoff and i.b is CANCEL. b_2 and l are Retrofit's Call and Response: a() on the call is execute, and on the response c(), b(), a() and d() are isSuccessful, message, code and body. c_2 is EventBus and c() is post. The four log lines confirm this, since they print exactly those properties. The sibling ExchangeRateJob labels them "isSuccessful", "message", "code" and "request". So I mean to rewrite each job against the named APIs, keeping the call order and arguments one for one. I am not restructuring anything, because the goal is the same behaviour under readable names.

The onCancel override has to change shape. The named job-queue Job declares onCancel(int cancelReason, Throwable throwable), so the no-argument version would not override anything. The body stays as it is and still posts FetchSliderEvent(false, "failed", null). The new parameters go unused for now.

Some details need care. In SearchFriendJob the Params call takes a String array, so it maps to addTags rather than groupBy. FetchHomeDetailsJob only sets a group and never required network, so I must not add requireNetwork there. FetchSliderJob differs from its siblings in that a null body does not throw. It goes into handleResponse, which posts the "failed" event for a null body, a null list or an empty list. ExchangeRateJob and SearchFriendJob throw NetworkException when the body is null. I keep each job's condition exactly as it stands and make no attempt to unify them.

Beyond these job files, other code probably uses the same short names and still needs a look. BaseJob, which these jobs extend and which supplies shouldRetry and the inject hook, is one. So are the injection component that provides EventBus and ApiService, and whatever sets up the job manager. The Gradle dependencies must also point at the job-queue, Retrofit and EventBus artifacts whose names I am now importing. Otherwise nothing compiles.

For tests, I want a mocked ApiService returning canned Retrofit responses. The tests should pin down these cases:
- A successful response with a non-empty list posts FetchSliderEvent(true, "success", list).
- A successful response with a null body or an empty list posts the failed event.
- A non-successful response throws NetworkException carrying the HTTP code.
- shouldReRunOnThrowable returns an exponential backoff built from runCount and 1000 when shouldRetry accepts the throwable, and CANCEL otherwise.
- onCancel posts the failed event.
- The constructed Params keep the group and the network requirement.